Several classes in the codebase hold small bits of redundant code: a temporary variable that is assigned once and then copied, a doubled semicolon, an unused list, an empty string concatenation. These make the code harder to read and raise static-analysis warnings. The cleanup should leave behaviour exactly as it is now.

In RepositorioItemNorma, two query builders declare a local `condition` string, assign the WHERE clause to it, and then copy it into `select`. `condition` is used nowhere else. The first method selects a row and its direct children with "numeroPai = ? OR numero = ?". The second selects the item plus deeper descendants through LIKE on `numero + ".%"`. I plan to assign the literal straight to `select` and drop the extra local. The clause text and `selectionArgs` stay exactly the same, so the queries are unchanged. That includes the existing LIKE caveat about '_' and '%', which I am leaving as it is rather than fixing in a cleanup.

The same kind of tidy-up goes through the other classes. Return values are computed and returned directly, stray semicolons and empty-string concatenations come out, and pass-through locals are gone. In AgendaItem, the literal 1 becomes Calendar.SUNDAY, which has the same value. No new behaviour needs a test. The existing queries for an item number, and for null, should still return the same rows.